The ZIP comment utility class in the core package has a misspelled name, CommentHnadler. The misspelling spreads to every caller and makes the class hard to find by search. It should carry the correctly spelled name everywhere, and behavior must not change.

The comment utility reads the comment that follows the EOCD record at the end of an APK, measures its length, rewrites it, and strips it. The public class is named CommentHnadler, and that typo is repeated in every call site: FNApkExDatTool, MatchFactory, YdSmartUpdateMatch, FNSmartUpdateMgr, FNDialogUpdate, and BridgeInfoTest. A deprecated alias under the old name would keep two names alive for no clear benefit. A straight rename is cleaner, provided all the callers are in this codebase, which I should still check. Because the public name changes, the file has to be moved so that it matches the class name.

Each reference changes from CommentHnadler to CommentHandler, in both imports and call sites. This covers getCommentLength on a File or a FileChannel, readComment, updateComment, and cleanComment. None of the method bodies change. BridgeInfoTest already checks the cleanComment output against a known byte array, and it only needs the new import and call. I should also search strings and any reflection or keep rules for the old name.